The graph choice adapter's method for loading graphs is named as if it receives ready-made graph objects, but callers pass it raw graph JSON and two flags. The name should say that it takes graph data, so the call reads correctly and the adapter's API is clearer.

In the choice view, two places build a GraphChoiceAdapter, attach it to a RecyclerView and then call setGraphs with graphJson, false and true. One is the selectable choice layout, which also wires the zoom button and the touch-to-select handler. The other is a simpler container layout. The argument is JSON, not a list of graph objects, so the name is probably misleading to anyone reading either call site. I am renaming the method on the adapter itself, since that is where the meaning is set, and updating both calls here to the new name with the same arguments. I am not keeping the old name as an alias. The adapter seems to be internal to the app, and a second name for one method would keep the confusion alive.

The adapter's body does not change, so it still gets the same JSON and flags. Other callers of setGraphs elsewhere in the project still need a look so the build does not break. A test only needs to confirm that the adapter still fills from the same JSON and flags as before, and that the view behaves as it did.